The tag, friend and challenge user pickers each carry their own copy of the "Select All" loop that adds every shown row not yet picked. The copies match today, but a fix to one could easily miss the others, and the three pickers would then disagree about what Select All picks after a search. The "add shown rows" rule should live in one shared place next to the existing pick helpers, with no change in behaviour.

In AllUserListTagAdapter's select-all branch, the loop walks `list` (the shown rows, so only the filtered subset after a search) and adds each row unless `isPicked` finds a pick with the same non-empty id or `selectedCh.contains(row)` already holds it. The friend and challenge adapters repeat that loop, the friend one naming its loop variable `item`, and both already call `AllUserListTagAdapter.isPicked` for the id check. The tag adapter also holds `allShownPicked`, which the friend picker uses, so the shared helpers already sit here. Moving the loop into a package-level static `pickAllShown(rows, picks)` beside them fits better than a new utility class or a shared base adapter, which would be more restructuring than this needs.

The two-part check must stay as it is. `isPicked` skips rows whose id is null or empty, so the `contains` fallback is what stops such rows from being added twice on repeated Select All. Order stays the same: rows are added in shown order. All three call sites switch to the helper, and each keeps its own label text, icon and `isAll` handling. A test should show that picks already present with matching ids are not duplicated, that rows with a null or empty id are added only once across two calls, and that only the passed-in rows are added, not rows hidden by a filter. The javadoc on the helpers should now name the challenge picker as a user.